The grid view's current-cell position is exposed as `row` and `col`, and the method that redraws a cell's text is called `setCellValue`. These names are vague: `row` and `col` read like loop counters rather than the selected cell, and `setCellValue` suggests storing a value when it only redraws text in a color. The grid view's members are being given clearer names. The underline toggle, the font-size buttons and the font-size picker must follow so they keep building and behave exactly as before. No user-visible behaviour should change.

The underline toggle listener reads the selected cell as `editor.gridView.cells[editor.gridView.row][editor.gridView.col]` in many places. When underline is on, it switches the button background to the off image. If the cell is null or its `textMode` is not 49, it records `cellAddressLabel`'s text into `pendingFileName` and then takes one of two paths. One path sends the style to `formulaInput`. The other makes sure a `ShapeStyle` exists at that position, sets `locked` to false, and redraws through `setCellValue` using the label if it is non-empty, otherwise the text, plus `strokeColor`, row and col. It then invalidates the grid. The off-to-on branch mirrors this with the on image and `locked = true`. It is unclear why underline is stored in a field named `locked`, but that stays as it is. This work is a rename, not a behaviour change.

The grid view's position fields and redraw method are getting clearer names: `curRow`, `curCol` and `setCellText`. This listener therefore has to use the new names. The same applies to the increase and decrease font-size listeners and the font-size picker, which use exactly the same indexing and redraw pattern. In the picker the access goes through `editor.editor.gridView`, so the chain is longer, but the substitution is the same. Other style toggles, probably bold and italic, very likely follow this pattern too and still need a look. I'll search the whole project for `.row`, `.col` and `setCellValue` on the grid view rather than trust a list.

I'm keeping this purely mechanical. The long repeated expression `cells[curRow][curCol]` invites a local variable or a shared helper across all these listeners. That would be a nicer shape, but it mixes a refactor with a rename and makes the change harder to check. The picker already pulls the cell into a local `shape` for the font size but still spells out the full expression in the redraw call. I'll leave that as it is for the same reason. A later pass can factor out the "get or create the current cell and redraw it" logic.

The main thing to get right is argument order. The `ShapeStyle` constructor takes column first and then row. The redraw call takes text, color, row and then column. A careless find-and-replace could swap these, so I'll check every constructor call against `(curCol, curRow)` and every redraw call against `(curRow, curCol)`. The null check before the `textMode != 49` test has to stay too. It only reads a field after confirming the cell exists, and a fresh cell is created only in the branch that writes to the grid. The `formulaInput` routing and `pendingFileName` assignment don't touch the renamed members, so they stay the same.

Beyond these listeners, the grid view itself carries the renamed declarations and every internal use of them. Any other activity, dialog or serializer that reads the selected position must move as well, or the build breaks. Build failures will catch most misses. Anything that refers to these members reflectively or by string would not fail at build time, so it is worth a quick search.

A test should pin down the observable behaviour. Toggling underline on an empty position creates a `ShapeStyle` whose coordinates match the selected cell, and repeated toggles flip `locked` between true and false. A cell with `textMode` 49 leaves the grid cell untouched. The redraw receives the label when it is non-empty and the text otherwise, with the row and column in that order. The equivalent font-size tests should confirm that `fontSize` is written to the cell at the current position and not to a transposed one.